The Robolectric tests for the help-the-elderly hospital nursing flow check less than the screens actually show. On the package page, the test reads the first review's text ("环境干净，护理到位。") but never checks the rating label next to it. In the order detail it checks the order number and address but not the contact person's name and phone. If either went missing or was mis-bound, the tests would still pass. I want the tests to also pin the review's rating (好评) and the detail page's contact name and phone (张三 13800000001), so regressions in those fields get caught.

In the package test, the code waits for the price, takes the `PullToRefreshListView`'s refreshable list and builds the first row after the headers from its adapter. It asserts only the `evalDetTv` text. In the evaluation test, after opening `OrderDetailHelpOldHosActivity` and waiting for `orderNoTv`, the code compares one joined string of order number and `detAddressTv`. Neither test looks at two fields the user relies on. Those are the rating badge on a review and who to contact for a nursing order. A broken binding there would go unnoticed.

For the review, I keep the row view from `getView` in a local instead of casting inline, because I now need two children from it. I join `evalDetTv` with `contentbar_text_good` and compare against "环境干净，护理到位。 好评". Keeping a single assertEquals with a space-joined string matches the style the detail check already uses. A failure then shows both values at once instead of stopping at the first. I assume `contentbar_text_good` is the view that shows the rating word on a review row. That needs a look in the row layout, along with whether the fake review data really maps to 好评.

For the detail, I extend the existing joined string with `contactNameTv` and `contactPhoneTv`. The expected tail becomes " 张三 13800000001". This relies on the detail fields being filled together with `orderNoTv`, since the wait only covers the order number. If the contact views bind in a later callback, the assertion could race. I will check that they come from the same response. The order fixture GT1717200000000027 probably carries that contact. I'll confirm it in the stub data rather than guess.

No production code changes. Only the test class and the Javadoc of the evaluation test change, with "address and contact" replacing "address". The rest of each test stays as it is: the pay tap, the evaluate flow and the status checks. The tests now pin the rating text of the package's first review and the contact name and phone on the nursing order detail.